The profile test for changing my own avatar carries its own copy of the photo-picker and crop steps. The room avatar helper already does the same thing. Both tests fake the picker result, wait for the crop page and press 完成. Each keeps its own waits, so the two drift apart. I want one shared way to answer the picker and finish cropping, usable wherever a tap has just opened the picker.

Right now `changeAvatar` in `Ui` does the whole room flow in one go. It waits for and taps 更换头像, builds a 64×48 PNG, registers it under a picker content Uri on the resumed activity's resolver, and answers the pending activity-for-result intent with RESULT_OK. It then waits for 裁剪头像, waits for 完成 to become enabled, taps it, and waits for the 头像已更新 toast. ProfileTest's a14_changeMyAvatar repeats the middle part inline through `scenario.onActivity`. It waits with `waitUntilExactlyOneExists` and a literal 15_000. The only shared piece is everything from the picker opening up to tapping 完成. How the picker gets opened differs: here it is the 更换头像 text, on the profile page it is the second clickable node. How the toast is confirmed also differs, since the profile test polls ShadowToast itself.

So I'm splitting out a `cropPickedPhoto` extension that starts from "a tap has opened the picker" and ends at tapping 完成. `changeAvatar` keeps the tap and the toast wait around it. I'm using `waitUntilExactlyOneExists` with `NET` for the crop title, which also checks that only one crop page appeared. Because the helper finds the activity through ActivityLifecycleMonitorRegistry's single resumed activity, the profile test can drop its scenario lambda and its picker-related imports. That only holds if exactly one activity is resumed at that point, which should be true in both tests. The tests should still confirm the uploaded avatar changes on the server.